When the hosted app exits and the host starts the next process, the sample content server is shut down and a new one is started on the same port. Whatever the server held in memory between requests is lost across the restart, and reopening the same port right after closing it can fail or race. A real device's content server does not go away because the app process died. The server should keep running unchanged across app process restarts and stop only when the host is finally torn down.

Right now, when a process ends, `keep` stops the `ContentServer`, copies the app's temp data to a fresh directory, and puts a `String[]` under `KEPT` holding the data path, the next intent as a URI, and the server's port from `Uri.parse(server.address()).getPort()`. The next `AppHost` takes that array from `NEXT`, copies the data back, and builds `new ContentServer(Integer.parseInt(kept[2]), site)`. So the only thing of the server carried between processes is the port number. Any state in the server is discarded, and the port has to be free again at the moment of rebinding.

The fix I want is to hand over the server object itself rather than its port. The array becomes an `Object[]` whose third slot is the live `ContentServer`. The constructor casts it back and reuses it, and casts the first two slots to `String`. `keep` no longer stops the server, and `stop()` skips `server.stop()` when `KEPT` is set, because then a later process still owns it. `signIn` is still stopped every time and recreated on port 0, so that stays as it is. `EXIT` is removed first, as before.

There is a catch. Each process runs in its own instrumenting class loader, so a `ContentServer` made in one sandbox would be a different class in the next, and the cast would fail with a `ClassCastException`. The class-loader config has to leave `sample.server.` to the parent loader through `doNotAcquirePackage`, the same way it already shares the per-process marker class. Anything in that package that touches Android classes would then load outside the sandbox. That needs a look, though a plain HTTP content server probably does not depend on them. Fully recreating the server from saved state was the alternative, but it means serializing whatever the server holds, and that is more work than sharing one instance.

Some edge cases need care. The `site` argument is ignored on restart, which is fine as long as a restarted process is always created for the same site. `Project.setServerAddress(server.address())` still runs on restart and gives the same address. If the chain of processes ends without a follow-on `AppHost` consuming `KEPT`/`NEXT`, the server is never stopped, so I need to check where `KEPT` gets moved to `NEXT` and cleared, and make sure the final process's `stop()` does stop it. Other files probably change in the same direction, and the comment describing `KEPT` should say it carries the content server, not a port.

A test should restart the app mid-session and check three things: the restarted process sees the same server address, server-side state set before the exit is still there afterwards, and the server is closed once the last host stops.